The SVGA preview in the avatar preview dialog passes an object that derives from DeepLinkHandler as its load callback. That class also handles deep links and animation properties. SVGA load callbacks should derive from a base type meant for SVGA loading, so the code's intent is clear and the callbacks stay separate from deep-link handling.

Right now PackHomePageAvatarSvgaPreviewDialog calls BigoSvgaView.uuvkui with an anonymous object extending DeepLinkHandler and overrides onError to log a warning. Other code uses DeepLinkHandler in unrelated ways. It serves as an animated float property in LoadingIndicatorDrawable, and it supplies isDeepLink and handle in page-jump code. So one name covers three jobs, and nobody reading an SVGA callback can tell what it really is. I'm adding SvgaLoadListener in com.opensource.svgaplayer.control. It is an abstract no-op implementation of SvgaLoadCallback, so listeners override only what they need. Because onSuccess forwards to onLoaded and onComplete, and onError forwards to onFailure and onLoadFailed, every existing override keeps working.

In this dialog the change is the import and the supertype. The onError override stays as it is, and its signature should probably be checked against SvgaLoadCallback's onError(String, Throwable). Every other SVGA caller moves to the new listener in the same way. The deep-link callers move to DeepLinkUtil, and the rotation property moves to AnimatedFloatProperty. A test should confirm that a load failure in this dialog still reaches the onError logging.